When a DASH video starts with a saved resume position, playback seeks to 0 first and then to the resume point. That means two seeks and a visible jump at start-up. It should start once and seek straight to the resume position, with no seek to 0.

The test loads the "vid-dash" config, waits until an annotation exists and the position reaches 42 000 ms, and checks the "Hello" annotation. It never looks at the seek events the player reports, so a redundant seek to 0 before the seek to 42 goes unnoticed. The cause is probably in how the player starts: it seeks to the beginning by default and only afterwards applies the resume offset. The fix belongs there, in code I still need to check. The start-up path should go directly to the resume position.

In the test I build the Playback first, then take snapshots of eventCount for the "seek" value "0" and value "42" before calling load. Counting from a baseline works even if earlier tests already emitted seek events. After the annotation wait, I wait until the count for the 42 seek has risen. Then I assert that the count for the 0 seek still equals its snapshot. That pins down a single start at the resume point.